MainFragment no longer builds against the helpers around it. The back-stack collector reads the fragment's nav controller, RN nav state and back-press callback, but the callback is private and nullable. The fragment also still calls the old names for the live chat subscription, the React-route check and the RN state sync. On top of that, the user tray UI and the back-press handling are written inline, which makes the fragment long and hard to test. Get the fragment compiling again, give other code a way to start back-stack syncing and to open a pending deep link, and keep the tray and back behaviour unchanged.

Right now the fragment builds the whole UserTray inside `setContent`. It collects `mainViewModel.loggedInUser` with lifecycle awareness, starting from null, so the tray shows as logged out until the first emission. Both `isOpened` and `isLoggedIn` follow whether a user is present, and every tray callback goes back into `mainViewModel`, with the fragment passed in for all but `onVisualsChecklistComplete` and `onDismiss`. Back presses go through a lambda registered on the activity's dispatcher against the fragment's lifecycle. That lambda clears `rnNavState`'s inside-RN-root flag if it is set, then calls `navBackRnUseCase.navigateBackRn(navController)`. The callback is stored as a private nullable property.

The immediate problem is access. `BackStackCollector` is a separate internal class that takes the fragment. It sets `fragment.onBackPressedCallback.isEnabled` directly and reads `navController` and `rnNavState`. With the callback private and nullable, that cannot compile. I'll make it an internal `lateinit` non-null property and widen `mainViewModel` and `liveFabViewModel` to internal, so the extracted helpers can reach them. The collector now calls `syncState` and a `hasMultipleNonGraphEntries()` extension. The fragment itself follows the same renames: `subscribeToLiveChatStateEvents` in `onCreate`, and `route.isReactRoute()` as an extension. `ReactRoute` becoming public probably goes with that extension, though I still need to confirm how it is declared.

Rather than just loosening visibility and leaving the inline blocks alone, I'd move the tray composition behind a `userTrayContent(this)` factory and the back lambda behind an `ActionHandler(0, this)`. The collector already shows the pattern: small internal classes that take the fragment and do one job. Following it keeps the fragment thin and lets each piece be exercised alone. What the `0` argument selects in `ActionHandler` isn't clear from here, so I need to check that it maps to the back action and nothing else. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`, so a recreated view still composes afresh. The tray's argument mapping must carry over exactly, including the hardcoded `isAllowSignIn`/`isAllowSignUp` true and `isShowDocumentSubmitText` false.

For outside callers I'm adding two entry points. `startBackStackObservation` launches a `BackStackObservation` in `viewLifecycleOwner.lifecycleScope`, so syncing stops with the view. `handleDeepLink` takes an `EntainPreNavLink` and navigates to its uri. I'm also casting `host.navController` to `NavHostController` to match what the property is declared as. That is probably a no-op at runtime, but I should check that the declaration really is that type.

On edge cases: `startBackStackObservation` touches `viewLifecycleOwner`, which throws before the view exists or after it is destroyed, so callers must invoke it only while the view is alive. Because the callback is now `lateinit`, any collector emission before `onViewCreated` assigns it would crash. Today observation is launched after the assignment, so I need to make sure the new entry point keeps that order. `navController.navigate(uri)` throws when the graph has no matching deep link, and the doc comment promises to navigate only "if the navigation graph declares it". I need to check whether callers of `handleDeepLink` guard that, or whether it should check first. The loading-view hide in `navigateToRoute` still runs only for non-React routes.

Tests should pin down the following:
- The back callback is enabled only while more than one non-graph entry is on the stack.
- A back press inside an RN root clears the flag before `navigateBackRn` is called.
- The tray renders logged out before the first user emission and reflects the user's balances after it.
- Each tray action reaches the matching `MainViewModel` method.
- A declared deep link lands on its destination.